The base test class's event helper can only fire an input event at an actor's own x/y position, so tests that need to touch a specific point duplicate the whole event-building code. Tests should be able to fire an event at any stage coordinate without that duplication. Game setup is also repeated between starting and restarting.

Right now `fire(Actor, InputEvent.Type)` in `GameTest` builds an `InputEvent` and always sets its stage coordinates from `actor.getX()` and `actor.getY()`. `LevelTest.touch` needs to hit a fractional point inside an actor, which it converts with `localToStageCoordinates`, so it rebuilds the same event by hand with `p.x` and `p.y`. I'll add an overload that takes explicit stage coordinates and make the two-argument form delegate to it with the actor's x and y. That way existing callers behave exactly as before, and `touch` shrinks to one call. The helper is `protected static`, so the subclass can use it directly.

Separately, `startGame` clears prefs and then builds a `MyGDXGame` with `ads` and calls `create()`. The existing restart method, which starts the game on the preferences as they are now, probably does the same construction. So I'll make `startGame` clear and flush prefs and then call `restart()`. I still need to confirm that `restart()` holds exactly that construction before I rely on it. The existing level tests that use `touch` and `fire` should keep passing unchanged, which confirms the refactor preserves behaviour.